In the fund transfer screen, the bank picker can select the wrong bank. The dialog lists only some of the linked banks, and the position the user taps is treated as the bank's position in the full list. Once any bank is left out of the dialog, later choices point to a different bank than the one shown. Picking an entry must select exactly the bank named on it.

Today the names for the picker dialog are built by walking inwardsReplyModels, and under some condition a name is appended to bankTypeNames for index i, while other entries are skipped. The dialog callback passes the tapped position to onBankSelected. That method compares it with selectedBankIndex and then stores it there directly, even though the rest of the fragment probably treats selectedBankIndex as an index into the full bank list. So whenever an entry is skipped, the dialog position and the real bank index drift apart. The wrong bank gets used, and the clear-on-change check in onBankSelected fires, or fails to fire, for the wrong reason.

Rather than filtering the underlying list or rebuilding names on every tap, I'll keep a parallel list, bankNameIndices, filled with i at the same moment each name is added. That way the two lists always stay the same length and order. onBankSelected then maps the dialog index through it, both for the "same bank?" comparison and for the stored value. The label still reads from bankTypeNames using the dialog index. I should check whether bankTypeNames is ever cleared and rebuilt. If it is, bankNameIndices needs clearing at the same point, or stale entries will shift the mapping. A test should skip a middle bank, pick the entry after it, and confirm that selectedBankIndex points to the correct underlying bank. It should also check that reselecting that entry keeps the inputs.